The bottom-sheet layout listener gets its integer arguments for the resource dispatch call from DateTypeAdapter$1.invokeSuspend, a Gson internal class. Nothing about it suggests a supplier of values. Other call sites use it, or a similar Volley cache class, the same way. Application code should get these values from an app-owned integer source, so it no longer depends on library internals.

Right now the global-layout callback sizes the bottom sheet and attaches its BottomSheetBehavior. It then calls DateTypeAdapter$1.invokeSuspend four times: two results go into resourceSeedA and resourceSeedB, and two are called inline. These feed CallDispatcher.create together with the fixed constants -1273258330 and 1273258336, and the result is cast to Resources to read the transparent colour. It probably works, but it leans on a class under com.google.gson.internal. Such a class could change or be stripped, and its name says nothing about what it supplies. The same pattern appears in the currency parser, the location callback, and the LatLng consumer, which uses a Volley cache class instead.

I am swapping only the import and each call for app.IntSource.next(), keeping the order and count of calls as they are. That ordering matters because the seeds are read in sequence, so the first two values must still land in the named locals before the inline calls. I am leaving ParamSource.invokeSuspend in the other file alone, since it is a different source. All other callers need the same swap, and IntSource.next() needs a check that it yields the same sequence the old methods did. A test should confirm that the bottom sheet still gets a transparent background.